The clue list screen is still built around the old regular, waste-goods and Dila lists, with "receive clue" actions, an unreceived-count tab dot and community-id filtering. The workplace now needs three different lists: house clues, customer-source clues and decoration clues. Each pages by page number and page size and filters by service centre and community. Users must be able to open a house or customer-source clue's detail from the list, delete house and customer clues, and keep scrolling until there are no more pages. Clue-type choice and paging should live in the presenter, not the screen.

Today the list contract has five model calls. Three fetch a page: getRegularClueList, getWasteClueList and getDilaClueList, each taking currentPage, pageSize, searchWorld and communityIds. The other two, receiveClue and receiveDecorationClue, accept a clue. The view is told the selected community ids, gets onRequestFinished with a count, updates a tab dot, and receives updateList(records, isFirstPage) and checkListEmpty. The presenter exposes refreshList(currentPage, searchWorld, communityIds), refreshAfterReceive(int), receiveClue(int) and getUnreceivedClueCount. None of this matches the house, customer-source and decoration lists we now need, and there is no way to delete a clue or open its detail from the list.

The contract also has two oddities I want gone. First, the presenter takes the clue id as an int while the model's receive calls take a String. Second, the view redeclares showMsg from PresenterView without adding anything. With the receive flow removed, the id mismatch disappears. The presenter can act on list positions instead and look up the id itself from the records it holds.

I'll replace the model with one load call per list type, all paging by page_no and page_size and taking community_id: loadClueList, loadClueListByType and searchClueList. Their extra filter arguments differ per type. Alongside them go deleteHouseClue and deleteCustomerClue, both taking a String id. The alternative the current code suggests is to keep refreshList with the page number passed in from the view. I'd rather not, because that leaves paging state split between view and presenter. Instead the presenter gets init(type, mid, keyword) to choose the list type and filters, and loadNextPage to advance. The view only renders: showList(data, hasNext), removeItem(position), showContentView, and openHousingDetail(id, type) or openSourceDetail(id) as the click target. onItemClick and onItemDelete take positions.

The edge cases are mostly about positions and paging. A delete must remove the record from the presenter's own list and call removeItem with the same index. That should happen only once the delete callback succeeds, so a failed request doesn't make a row vanish. Because indices shift after a removal, a quick second delete must resolve against the updated list. hasNext has to become false on the last page so loadNextPage stops issuing requests, and an empty first page still needs to reach showContentView. Delete should probably apply only to house and customer lists, since the contract offers no decoration delete. Clicks on decoration rows need a decision in the presenter.

Beyond this contract, the model implementation, the presenter and the list activity or fragment all need rewriting against the new signatures. The receive and tab-dot code paths go away. This ties into the detail screens: the housing and source detail contracts move to loadDetail, submitClue and finishWithResult, with confirmation going through the housing model's verifyClue. The dictionary contract becomes a failure-reason picker. Whatever result code the detail screens return should probably refresh or update the list, and that wiring still needs a look.

Tests should fix several behaviours. init followed by loadNextPage requests page 1 and then page 2 with the right page size. The type passed to init selects the matching load call. showList reports hasNext false at the end. onItemClick routes house clues to openHousingDetail and customer clues to openSourceDetail with the record's id. onItemDelete calls the right delete method and calls removeItem at that position only after success.